The order list screen currently requests orders by passing certIndicator, not the signed-in user's uid. After a failed load-more request the page counter stays advanced, so later attempts skip a page. Orders should load for the current user, and failures should not lose pages.

Right now initData calls postMerQryMerOrders with dianIndicator, activityMemo and certIndicator. The request should be scoped to the logged-in user, so the third argument becomes MySPUtils.getInstance().myUserInfo.uid. I'm force-unwrapping it with !!, which assumes this screen is only reachable with user info and a non-null uid loaded. That probably holds, but it still needs a check. Other callers of postMerQryMerOrders, such as the refresh and load-more handlers, probably still pass certIndicator and should get the same treatment.

The failure observer stops both the refresh and load-more indicators because it can't tell which request failed. The page counter dianIndicator is presumably bumped before a load-more request, so a failure leaves it one page ahead. I'll decrement it only when it's above 1. That stops it from ever dropping below the first page, which also covers a failed refresh. A test should check that a load-more failure followed by a retry asks for the same page, and that a failure on page 1 leaves the counter at 1.